The test classes that drive the app against the replacement server each carry their own copy of the same plumbing. This one has its own HTTP client for the API, its own token handling, its own sign-up helper and its own way of following a started activity. The login and channel tests do the same with small differences in error handling and encoding. The copies drift apart and make each test file longer than the behaviour it checks. I want this user-page test to lean on the shared test base for server calls and activity hand-offs, without changing what any of its tests assert.

Right now this test class talks to the server through a private `call` that builds an `HttpURLConnection` to the v1 API. It appends the stored token as a URL-encoded query parameter when one exists, and for POST it writes a form body. `api` wraps that and rethrows as `RuntimeException`. On top of it sit `freshUser`, which signs up a throwaway wx user using a `seq` counter and stores the user and token in `PreferenceUtils`, and `text`, which reads a `TextView`. The `start` helper pulls the next started intent from the shadow activity and compares class names. If nothing was started, it fails with a bare NullPointerException instead of a readable message.

The shared base is gaining a GET-only `api(path)` on top of `json(url)`, plus the `open` and `next` helpers that currently live in the login test, where `next` asserts non-null with a message naming the expected activity. The base now also imports `Activity` and `TextView`, which suggests `freshUser` and `text` belong there too. Since they are package-private statics here, other tests in this package may call them through this class. I need to search for any `UserJobsTest.freshUser` or `UserJobsTest.text` references and repoint them before deleting these copies. If the base does not end up holding a sign-up helper, something still has to cover that POST.

I am choosing to delete the private client rather than keep it as a thin adapter over the base. Keeping the three-argument `api(method, path, form)` signature would preserve a second calling convention that the other test classes are dropping at the same time. So the video-author test becomes `api("user/1002/pic")`, and `start` becomes `open(type, next(from, type))`. That also gives a clear failure when no activity was launched.

The one behavioural shift is the token. The old client attached the stored token automatically to every request when one existed. The base `api` is a plain outside-client GET, so `get(userId)` now builds `"?token=" + PreferenceUtils.instance().getToken()` into the path itself, and the pic feed goes without one. Two edges need a check. If no user is signed in, the query carries the literal text "null" where before it was omitted. And the token is no longer URL-encoded, so I should confirm the server's tokens only contain URL-safe characters. I also need to confirm that `user/1002/pic` answers without a token.

A test run should show every test in the class behaving as before. In particular, the author-page test should still get a first feed article from seeded user 1002, and `get(userId)` should still return the `user` object for a freshly signed-in account. A deliberately broken hand-off should now fail with the "nothing started, expected …" message rather than an NPE. Afterwards the now-unused `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports and the `seq` field can go.